The static default-argument helpers for CardTransformer, transformCard and transformCardAnimated, have parameters and locals named i, i2, i3, i4, i5, z, z2 and similar. A reader cannot tell which value is the animation duration, which is the card state, which is the state duration, and which is the bitmask that selects defaults. Give these helpers meaningful parameter and local names so their intent is readable. Behaviour must not change: same defaults, same mask bits, same exception, and the same forwarding to the interface methods.

Each helper takes the transformer, the real arguments, an int mask and a trailing Object. When a mask bit is set, the matching argument is replaced by its default. In transformCard, bit 1 makes the first value 0 and bit 4 makes the third value -1; the second value passes through unchanged. In transformCardAnimated, bit 1 makes the first value 0, bit 4 makes the boolean true, and bit 8 makes the last int -1. If the Object is non-null, both throw UnsupportedOperationException. Otherwise they call the interface method with the resolved values. With the current names, checking that each mask bit guards the right argument takes a careful reread.

I am going to use the names the call targets imply: animationDuration, cardState, stateDuration and mask, plus previousValid for the boolean. Each resolved local gets an OrDefault suffix, so that a value still raw is easy to tell from one already defaulted. I am only renaming, not restructuring into overloads or changing the signatures' shape, because callers depend on this mask convention. The same kind of cleanup is going into BitmapScaler's parameters, so the style matches.

Edge cases are exactly the mask bits. The pairings of 1, 4 and 8 with their arguments must stay the same, and so must the exception text, which names transformCard even in the animated helper. I am not touching that message. A test should call each helper with every relevant mask combination on a recording transformer. It should assert the forwarded values, and assert that a non-null Object still throws.